The WikiRutas upload screen no longer fits the shared integration base class that the other upload services now use, so it does not build. The base class's lifecycle hooks, its shared credential and handler fields, the wake-lock helper and the GPX-writing and background-executor helpers all go by different names than this screen expects. I want WikiRutas to work like the other integrations again. It should read its saved user and password, write the current track to a temporary GPX file, upload it, and cancel cleanly. The device must not stay awake after any success, error or early exit.

Right now the WikiRutas activity overrides hooks with names like initWikiUploader, sendRequest, runExport, loadCredentials and a two-argument manageHandlerMessage that also takes a MiSherlockFragmentActivity. It stores credentials in user and password and builds the uploader from a field called handler. It ends every path with onTaskEnded. To write the GPX it calls RequestBodyBuilder.build on something named content, and it runs the export on Aplicacion.instance.getExecutor(). The sibling integration, ActivityTrainingstagebuch, already overrides loadPreferences, onTrackReady and initViews. It is also moving to the shared fields pass and msgHandler, so the base contract has clearly moved and this class is left behind.

The fix is to bring every override and shared reference in line with that contract, not to add adapter methods in the base class. Keeping the old names as aliases would leave two vocabularies for the same lifecycle. It would also hide the real meaning of each hook. initWikiUploader becomes initViews, which builds the WikiUploader on msgHandler and creates the WikiResponseParser. runExport becomes onTrackReady and queues sendGpxTrip on getBackgroundPool(). loadCredentials becomes loadPreferences and reads wikirutas_user and wikirutas_pass into user and pass. manageHandlerMessage drops its second parameter, since the body only uses the message bundle.

One hook is more than a rename. The slot where sendRequest used to sit is now onConnectionCancelled. So instead of asking the uploader to send, it should tell the uploader to stop, through wikiUploader.cancel(). I need to check that WikiUploader offers that method and that the upload is started only from sendGpxTrip, via upload(user, pass, tempGpxFile). That way nothing still depends on the old send call. Building the GPX now goes through GpxWriter.toGpxBytes on the base class's track. That is probably the same data that content used to hold, but it is worth checking that track is filled before onTrackReady fires.

Every exit that used to call onTaskEnded should call releaseWakeLock instead. There are five such exits. The first is the catch block when writing the temp file fails: it deletes the partial file, nulls the reference, toasts and finishes. The second is the check after the write, when the activity has been destroyed or is finishing. The third is the branch for a parse exception or null response. The fourth and fifth are the response cases that end the flow: the success dialog and the error case 6. Missing any of these would keep the device awake, so I'll go through each path carefully and not rely on a search-and-replace.

On credentials, the empty-string default means a missing key and an empty saved value both lead to the no-user toast and finish(). That check has to move to pass without losing the null and empty tests. Also, the Trainingstagebuch class still calls uploader.login(user, pass), and its uploadGpx becomes upload. That confirms the shared field really is pass. The other files in this effort are mostly about naming, so I don't expect behaviour changes elsewhere from this class.

A test should cover four things. First, empty or missing wikirutas preferences end the activity before any upload. Second, valid preferences lead onTrackReady to call upload with the stored user and pass and a non-null temp file. Third, onConnectionCancelled reaches the uploader's cancel. Fourth, the wake lock is released on the write-failure path, the destroyed-activity path, the bad-response path and both terminal response cases.